The product detail mapper, which turns a ProductDetail into a Product, is out of step with the current models and no longer builds. ProductDetail now carries a list of variants, form groups and per-country pricing. Product is now built directly, with a numeric id plus the raw external id, a title, pictures, a brand and an in-stock flag. Please update the mapper to the current shapes so product detail screens get correct ids, names, images, SKU, brand, price, stock status and sizes again.

Right now `map` reads a single `origin.variant` and calls `Product.create` with fields like `categoryName`, `fullUrl`, `externalUrl` and `isInCartPending`. It pulls the price from `prices`, the SKU from `productCode`, and the selection items from `selections` and `sizes`. None of that matches the models any more. The detail exposes `variants` and `formGroups`, and each variant exposes `pricing`, `code` and `brandName`. The selection result exposes `possibleVariant`. Product is built with its constructor. The size mapper beside this one has already moved to `pricing` and `codes`, and the DI wiring now passes the arguments as `getCurrentTalleVik` and `getStockType`.

I take the first entry of `variants` as the checked variant. That throws on an empty list, so I still need to check whether a detail can arrive without variants. Product's `id` is an Int but the variant id is a string. I parse it with `toIntOrNull`, fall back to 0, and keep the original string in `externalId` so nothing is lost. Stock flips meaning. It used to be "in cart pending when not InStock". It becomes `isInStock` when the resolved type equals `StockType.InStock`, now resolved from `forms` and `variants`. The size list still comes from the first form group whose first entry is a `Size`, or an empty list. The URL and category fields have no place in the new Product, so they go. The comment needs updating to match.

A test should cover several cases. A numeric variant id maps through, and a non-numeric one gives 0 while `externalId` keeps the string. A country with no pricing entry gives an empty ProductPrice. `isInStock` is true only for InStock. Sizes come out empty when no form group starts with a Size.